The code that models a league or cup match result is moving to the SeasonStanding type, and the old Fixture type is going away. The save-game result store still accepts and returns Fixture lists, so it no longer fits with callers that now pass and expect SeasonStanding objects, and the build breaks. The store needs to save, replace and load SeasonStanding lists while keeping the same result_save table and column layout. Results written by existing save games must still load, and a save followed by a load must return the same values.

Right now saveResults and replaceResults take an ArrayList of Fixture, and loadResults builds Fixture objects from the cursor. saveResults reuses one ContentValues for every row, fills eleven columns from the object's accessors plus id_savegame, and calls db.insert into result_save. replaceResults runs deleteResults first and then saveResults, because rows have no key and old rows would otherwise stay next to the new ones. loadResults selects by id_savegame with no ORDER BY, reads each column by name, and passes the values to a constructor whose argument order (season, division, week) differs from the table's column order.

The need comes from outside this file. Callers, the cup result helper, ResultDatabase and TeamFixturesAdapter all now work with SeasonStanding, so this helper has to accept and return that type too. The smallest change that fits is to switch the three signatures and the loadResults construction to SeasonStanding and leave the SQL, the table and column names, and the read-by-name logic alone. I am not changing the schema or onUpgrade, which is empty, because existing saved rows have to keep loading. A new table or a migration would add risk and gain nothing.

The accessor mapping matters most. I plan to write each column from the SeasonStanding accessor that the other helpers use for that column: id_home from getPlayed, id_away from getWon, isDone from isActive, week from getGoalsFor, season from getDrawn, division from getLost, goalsHome from getPreviousRank, goalsAway from getRank, attendance from getLastRank, penaltiesHome from getPoints, penaltiesAway from getGoalsAgainst. The names do not say what they hold, so before I rely on them I still need to check against SeasonStanding itself that each accessor really returns the value its column expects. If this helper, the cup helper and ResultDatabase used different mappings, rows written by one and read through another would come back scrambled, so all three have to match. The loadResults constructor call keeps its argument order. That only holds if the SeasonStanding constructor takes the same parameters, in the same order, that Fixture took, which I need to confirm too.

Some behaviour has to stay as it is. isDone now comes from isActive, which is probably a boolean, and loadResults still turns it back into a flag with getInt > 0. The values object still carries over between rows, which is harmless only while every row sets the same keys. A failed insert still returns -1 and does not stop the other rows. An id with no rows still gives an empty list. The comments that still say "fixture" can stay, since they describe what the rows are.

A test should save a small list of SeasonStanding objects with distinct values in every field, including one inactive and one active entry, load them by the same id_savegame, and compare each field. Without an ORDER BY it should compare without depending on order. A second test should call replaceResults twice for one savegame and check that only the second set is left. Running the same round trip through the cup helper would show that the mappings agree.